Clients holding a liquid fund should be able to redeem it instantly from the mutual fund tab of their portfolio, and this flow has no job test today. Tapping instant redeem on the liquid fund holding should open the order screen. An amount above the daily instant limit should be refused with a message naming the fund and the maximum amount. An amount within the limit should go through confirmation to a success page that shows the amount and says the money arrives in the bank within 30 minutes. The job needs to work end to end against the seeded backend.

The existing sell job test covers an ordinary redemption from the mutual fund tab, but nothing exercises the instant redemption path on a liquid fund. The seed data's rule is that instant redemption allows up to Rs. 50,000 or 90% of the holding a day, whichever is less. Asha Verma's Rs. 31,715.31 in folio NS1001/01 of Northstar Liquid Fund therefore allows about Rs. 28,543 today, and 30,000 sits clearly above that limit. I want a test that walks the real screens. Tapping txt_instant_reedme on that holding should land in BuyInvestmentsActivity. Entering an over-limit amount and pressing buy now should raise a dialog whose text names the scheme and "Rs. 28,543". After dismissing it and entering 5000, the flow should continue to SellInvestmentConfirmActivity, then lyt_confirm, then SellResultPageActivity.

StpJobTest already has a helper that signs in and finds the holding row for a given folio and scheme, but it is private. Copying its navigation into SellJobTest would duplicate brittle steps. Instead I make holdingRow package-visible and reuse it. StpJobTest is changing anyway: its new STP-cancel check needs to find a row in an already-open portfolio screen, so part of holdingRow is being split out into rowIn. I restart the backend with fresh seed data at the start of the test. Other jobs may have redeemed from or changed this holding, and the limit depends on the exact balance.

The main edge case is the limit itself. Ninety percent of the balance is not a whole rupee, and the message is expected to read Rs. 28,543. The assertion should pin that exact text, so any change in how the figure is rounded or formatted shows up. Hitting exactly the limit I leave alone. The refusal comes as a dialog, so I read it through ShadowDialog.getLatestDialog and dismiss it before the retry. That way the second attempt isn't blocked and the later assertions don't read a stale dialog. Alongside this, ConfirmPurchaseActivity should treat an empty stored scheme code as absent, not only a null one. With only the null check, an empty string from the database would replace the scheme's own code in the order. The other files touched by this work still need a look to confirm the instant path reaches the server correctly.

The result-page assertion should require three things together: "Successful", "Rs. 5,000", and the line "You will receive the funds in your bank account in the next 30 minutes". That ties the success state to both the amount and the instant payout wording. Waits on the cart's recycler reuse the 20-second runUntil pattern the other job tests use.